The card flow tests are loose and depend on luck. The daily-hand test lets the next day's hand arrive with either the intro screen or the selection screen, so it never checks that only the world's first hand opens with the intro. The hand a player gets at join is random, so what the day ends with differs from run to run. The chat checks read only the last message, which breaks whenever a card posts its own line in the same tick. The tests should be reproducible and should pin exactly what each day's hand sends and shows.

In the daily-hand test, the player joins and gets whatever three cards the overworld random deals. The test chooses the first of them, moves the day time to 48000, and checks two things. The second hand sent must carry the pending cards, and the screen must be either a CorruptionIntroScreen or a CardSelectionScreen. That "either" lets the intro flag be wrong in either direction. The comparison also looks only at `cards()` of the second packet and ignores the rest of the OpenCardSelectionPacket. The test cannot be stricter as it stands because the chosen card varies. A catastrophe card leaves something active going into the next day. A lucky card lapses at the new day, so the day ends with no card active.

To fix that, I seed the overworld random before `startWithPlayer`, because the hand is dealt when the player joins. I keep the seed in a named constant with a comment explaining why it was picked. Right after dealing I assert that the first card is LUCKY. If the dealing code or the card pool changes later, that assertion fails with a clear message, and the test never quietly runs a different scenario. With the first card known to be lucky, the next day's checks can be exact. I compare the whole second packet against a new OpenCardSelectionPacket built from the pending cards with the intro flag false, and I require a CardSelectionScreen. That pins the rule that only the world's first hand opens with the intro. I considered looping over days until a lucky card shows up, as the other test already does. A fixed seed with a guard assertion is shorter and keeps the relog and restart steps on the same hand.

The claimed-card test already sets seed 7, but only partway through, just before the loop that hunts for a lucky card and a permanent catastrophe card. The first hand, and so the card that gets claimed first, is still random. I move the `setSeed(7)` call to just after the game starts and before the player joins. That makes the whole test follow one fixed sequence. The later loop still works, because it keeps dealing new days until both kinds have been chosen or 40 days have passed.

The chat checks use `chatMessages.getLast()`. Some cards send their own message in the same tick as the confirmation, so the last line can belong to the card and not to the flow under test. I replace those reads with a small helper. It finds the first chat line whose text matches exactly, and if none does it fails with an AssertionError naming the expected text. The claimed-card check then reads the colour from that matched line and still expects RED. The helper returns the Component, so style checks keep working.

Nearby tests expect the same behaviour. The lucky-effects tests now expect a lucky card to lapse at the new day and leave no cards active, where before they activated another card to make it lapse. That fits with the lucky-first-hand path giving a plain selection screen the next day. Whether the server's dealing and the intro flag really behave this way depends on code elsewhere, and the seeded runs will show it.

These tests should pin four things. The seeded first hand starts with a lucky card. The hand stays stored and is re-sent unchanged across a relog and a restart. After a lucky choice, the next day sends exactly the pending cards with the intro flag off and opens the selection screen. Each expected chat line appears in the player's chat, in the expected colour where that is checked, even when another line follows it.